The test driver that plays the game (tapping entities, reading on-screen text, checking whether a character button shows the lock icon) still refers to engine classes and methods by terse, unclear names. The game's scenes and buttons now use the engine's ordinary public API, so this helper should too. Otherwise it no longer agrees with the code it drives, and nobody can read the tests without guessing what a call like `J()` or `w()` means. Every check should behave exactly as it does today.

Right now the helper gets the current scene through `activity.k().c()` and taps an entity at its `g()`/`h()` position. It collects text by walking the scene and, if `J()` is non-null, that child scene too. Along the way it picks out instances of `org.andengine.c.f.b_2` and reads `v()`. It decides a button is locked when one of its `s()` children is an `org.andengine.c.e.a_2` whose `w()` is the same object as `ResourceManager.getInstance().lockTexture`. The scenes this helper drives now attach `Rectangle`, `Sprite` and `Text` children by their readable names, so the helper has to use the same vocabulary.

I'm keeping the logic as it is and only replacing the names with their readable engine equivalents. `k().c()` becomes `getEngine().getScene()`. The tap position comes from `getX()`/`getY()`. The child scene is `getChildScene()`, and children come from `getChildren()`. Text is read with `Text.getText()`, and the lock check compares `Sprite.getTextureRegion()` against `lockTexture`. I'm not adding an adapter layer that keeps the old names alive, since that would only hide the mapping. `screen()` now returns `Scene`, and the entity parameters take `Entity`.

Edge cases stay where they were. The null check on the child scene remains, so a screen with no overlay still just reports its own texts. The lock test stays a reference comparison on the texture region. I still need to confirm that `getChildren()` yields elements the loops can treat as `Entity`. I also need to check how it behaves for an entity with no children, because the recursion in `collect` visits every leaf. The existing tests that go through `texts()`, `locked()`, `tap()` and `back()` should pass unchanged. They show that the menu texts and the lock icons are still found after the move.